When the StartApp harness launches the app from scratch under Robolectric, the device reports no validated network. Anything that waits for connectivity, such as audiobook downloads, stalls. The harness should start with the network up and validated, the same as the offline-download test already arranges.

Today StartApp.run installs providers, binds the audiobook player service through bindPlayerService, and launches the launcher activity. It never touches ConnectivityManager, so under Robolectric the active network carries no INTERNET or VALIDATED capability. The download manager waits for a validated network, so a download started through this harness probably never proceeds. AudiobookOfflineFromStartTest already works around this with its own inline block that builds ShadowNetworkCapabilities with those two capabilities and sets them on the active network.

Rather than copy that block a second time, I'll move it into a shared helper next to bindPlayerService in the audiobooks test helpers. It will take the Application. StartApp will call it right after binding the player service and before launching. The offline test will switch to the same helper, and its now-unused imports for ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities will go. The import comment in StartApp should mention the network too. The existing offline test should still pass unchanged in behaviour, which pins down that the helper sets exactly the same capabilities as the inline block did.